In the unlock path of Gatekeeper, the keys that came back from a verified derivation are held in a variable called `tmp`. In the same branches, other keys are deliberately built without verification for the preferred derivation, and the generic name makes it easy to mix up which object is which when reading or changing these branches. Please rename this variable so that its role is clear at every use. Unlock behaviour must stay exactly the same.

The unlock logic has two branches. When `optimistic` is null, it tries `preferredDerivation` first and then each entry of `additionalDerivations`, calling `createKeys(password, ..., true)` and keeping the first non-null result. In the other branch it uses a `guess` derivation, or throws a `DataVaultException` when none is known. Both branches store the verified result in a local named `tmp` and pass it to `Gatekeeper$UnlockProcess`. In two places a second key set comes from `createKeys(password, preferredDerivation, false)`, and one comment says those keys are built without verification. With names like `tmp` and `prefKeys` next to each other, only the call arguments show which one passed the check. That is easy to misread, especially in the ternary where `prefKeys` can end up being the same object as `tmp`.

I'll rename `tmp` to `verifiedKeys` in both branches. The name states the one property that sets it apart from `prefKeys`. I'm keeping `prefKeys` as it is because it already says what it holds. I'm also leaving the loop structure and the order of `UnlockProcess` constructor arguments alone, so this stays a rename with no change in behaviour. Reworking the shared "try a derivation, then build the preferred keys" steps into a helper would be a bigger change and isn't needed to fix the readability problem.

Both declarations are method-local. One is inside the `if (optimistic == null)` block and the other is inside the `else` of the guess branch, so nothing outside this method refers to them. I need to rename every use, including the reassignment inside the `for` loop and the `preferredDerivation.equals(guess)` ternary. Otherwise a leftover `tmp` will fail to compile. The existing unlock tests should pass without any change. If none exist, a test should cover unlocking through the preferred derivation, through an additional derivation, and through a guessed derivation.